On the guide lesson screen, the banner's continue button and the badge offset next to it are driven by the lesson's progress instead of by the lesson's button state. The button can therefore appear, disappear or look wrong out of step with what the lesson actually allows. Both should follow the button state and stay in step with each other. The screen's remembered callbacks and recomposition hooks also need to point at the lesson helper classes the rest of the guides code now uses, so the screen builds and wires up its view model, effects and restarts as before.

Right now `lessonBanner` reads `lessonState.progress` into a local called `progress`. That one local drives two things. `alphaTransition` is 24f when `progress.isVisible` is true and 0f otherwise. The `if (progress.isVisible)` block builds `actionButton` with `textId`, `colorsType`, `isActive` and a remembered click callback. The comment says the badge gets 24 exactly when the button shows, so the pairing is deliberate. The source is wrong, though. The state carries a separate `buttonState`, and the state-copy code elsewhere passes `s.buttonState` alongside `s.getProgress()`, so the two are distinct fields. The button's visibility belongs to `buttonState`, not to how far the reader has got.

The smallest fix is to point the local at `lessonState.buttonState`. I could instead rewrite each use to read the button state directly. That would risk the badge offset and the button drifting apart again, which is exactly what the comment warns about. Keeping one local keeps both checks on the same source. The button's text, colors and active flag are probably derived from the same local a few lines further on. If so, they follow the button state too, which is what I want, but I need to confirm those reads resolve on the button-state type. The local's name stays `progress`; that is misleading but harmless, and renaming it can wait.

The rest is rewiring references. The banner's content slot, passed to `v.x_2.d` under key 317168623, becomes `PracticeCardContent`, built from `alphaTransition`, `lessonState` and `onContinueClick`. That class already remembers a `LessonEventEmitter` with mode 2. The banner's click callback becomes `LessonEventEmitter` with mode 1, so both go through one emitter class distinguished by an index.

In `guidesLessonScreen`, the parameters holder becomes `ActionHandler(0, args)`. Case 0 is meant to create the view model through the component constructor in the component's argument order. That constructor reads the onboarding theme-switch feature flag and sets `isDarkModeSwitchEnabled`, so the reading-mode sheet's dark-mode switch depends on that path being the one used. The lifecycle callback and the analytics callback both become `ScreenActionHandler` on `viewModel`, with modes 0 and 1. The state effect keyed on `viewModel` and `isInDefaultState` becomes `ai.tools.ui.FlagUpdateLambda` with the same arguments, including the trailing 7.

The restart scopes follow the same pattern. `guidesLessonScreen` restarts through `LessonScreenContent` with the full parameter list and `changed`. `lessonTopBar` and `lessonScaffold` share `ScreenLambda`, with modes 0 and 1 and the same argument order as before. The remember keys do not change, so each object is rebuilt under the same conditions as today. I still need to check that every mode index matches the branch each class actually dispatches on. A wrong index would compile and then run the wrong body silently.

For tests, I want a state where `buttonState` is visible and `progress` is not, and the reverse. The first should show the action button and give an `alphaTransition` of 24f. The second should show no button and give 0f. Clicking the button should still reach `onContinueClick` with the current state. The remaining checks are that the screen still creates its view model from the lesson args and that the top bar and scaffold recompose correctly.